When a share is posted, the server's reply has to become the share object the baby feed displays. Today that field-by-field mapping is written inline inside the data provider's method that adds the new feed row. Any other place that needs the same conversion must copy about twenty setter calls, and the copies can drift apart, for example if one forgets the sync-to-family-group field. I want one shared, reusable conversion that any caller can use, with the existing add-to-feed behaviour left exactly as it is.

Right now the method that inserts a freshly posted share builds a view-type 772 item and sets its label. It then creates a new GetBabyFeedReturn.Share and copies every field from the AddShareReturn by hand before attaching it with item.getFeed().setShare. It copies the share id, the user id, avatar and nick, the title, baby age, like flag, time and timestamp, the address, both allow flags, the date, lat and lng, pics, lunar, relation and tags. It also copies getSync into setFamilyGroup. After that it may bump the happiness count on the profile header in row 0. The mapping is correct, but it is stuck inside that one method.

The need comes from other code that turns a post result into a feed share. It should not repeat this block, because the one non-obvious line, sync going into familyGroup, is exactly the kind of thing a copy gets wrong. I plan to pull the mapping out into a public static method on the provider. It takes the AddShareReturn and returns the built Share. The add path then just passes its result to setShare. I make it static because it reads no provider state, so callers elsewhere can use it without holding a provider instance. I considered a constructor or a method on one of the return classes. That would mean changing those model types. Keeping the method beside the existing feed-building code is the smaller step.

The behaviour has to stay identical. The conversion still makes a fresh Share on every call. The pics and tags lists are passed by reference, not copied, as they are today. A null argument throws as it does now. Nothing about the row 0 profile check changes, and the empty-items caveat noted in the comment still holds.

Other files then need to swap their own copies of this mapping for a call to the new method. I still need to find those call sites and confirm each one maps the same fields, especially sync to familyGroup. If a site deliberately leaves a field out, I should not fold that site into this conversion.

A test should build an AddShareReturn with a distinct value in every field. It should check that each one lands in the matching Share field, and that getSync ends up in familyGroup. A second check should cover the add path: after adding, the new item's feed carries a share that equals what the conversion gives for the same input.